When the prohibited-words check is asked about a language different from the one currently loaded, the table is reloaded for whatever language the voice-talk manager reports, not the language that was asked for, so the wrong list can be used. Also, when opening the download connection fails, the download goes on instead of giving up cleanly. Both should behave sensibly.

Right now initProhibitedWords always sets selectedLanguage from VoiceTalkManager.getInstance().getISO2LanguageCode(false). That suits the initialisation path, but the branch that notices language.equalsIgnoreCase(this.selectedLanguage) is false also calls it. The language just passed in is dropped, selectedLanguage probably stays at the manager's value, refreshProhibitedWords loads that table, and the next call with the same language likely sees the mismatch again and reloads each time. I'll have initProhibitedWords take the language as a parameter. The init path passes the manager's code, so it behaves as before, and the mismatch path passes its own argument. Keeping the assignment first still matters, because getProhibitedStates and refreshProhibitedWords read selectedLanguage.

In the download helper, a MalformedURLException or IOException is only printed, and the code falls through into the next try, probably using a connection or stream that was never set. Returning null there ends the attempt early. Callers still need a look to confirm they handle null. A test should check that asking about a non-default language loads that language's words, and that a bad URL makes the helper return null without throwing.